The two stream locals in `IOUtils.extractAsset` carry names that have nothing to do with the method: they describe a "create agent" input and output, while the method copies any named asset to any file. This misleads readers and reviewers. Give them names that say what they hold, and keep the method's behaviour, return values and stream closing exactly as they are.

Right now `extractAsset` opens the named asset into `mCreateAgentInputStream` and returns false if that fails. Only then does it create the output file through `mCreateAgentOutputStream`, a `BufferedOutputStream` over a `FileOutputStream`. It copies in 8192-byte chunks and closes both streams when `read` returns -1 before returning true. On an `IOException` it closes whichever streams are non-null, swallowing further exceptions, and may leave a partial file behind. The names look like they were carried over from one caller. The `m` prefix also suggests fields, but these are locals. I rename them to `assetInput` and `fileOutput`, which match the method's parameters and what each stream wraps.

I am deliberately not switching to try-with-resources or reworking the close-on-end-of-stream logic, even though the structure invites it. The goal is a pure rename, and changing the flow could alter when buffered bytes are flushed or how close failures surface. Every reference has to change together: the open, the null check, the read, the write, both closes on success and both guarded closes in the catch. Missing one would not compile, which makes the edit easy to verify. No callers are affected because only locals change. Existing tests, if any, should still pass unchanged: a missing asset returns false with no file created, and a present asset is copied byte-for-byte.